When a client asks for backup history or the backup schedule list with a bad start index or a bad limit, the JSON error body reports 400, but the HTTP status on the response is 404 Not Found. Clients that branch on the status code treat a malformed query as a missing resource, and the mismatch with the body is confusing. The status should say the request was invalid, consistent with the body's 400. The restore history endpoint handles the same start and limit parameters, so its validation errors should answer the same way.

In BackupController, the history and schedule listing handlers check their paging parameters the same way. If start is below 1, or the list is non-empty and start is past its size, they return a BackupErrorData built with code 400 and the "invalid start index" resource-bundle messages. If the list is non-empty and limit is below 1, they return the "invalid limit" messages, also with code 400. In all four places the ResponseEntity is given HttpStatus.NOT_FOUND, so the wire status disagrees with the body. The cause is just the wrong constant. A bad start or limit is a client input error, not a missing resource, so 404 is wrong.

The fix is to pass HttpStatus.BAD_REQUEST in those four responses and leave the error body, message keys and conditions alone. I could instead change the body code to 404 to match the status, but that would be the wrong meaning. Moving validation into a shared helper would also work, but it is a larger refactor than this needs. RecoveryController's history endpoint uses the same message keys and has the same NOT_FOUND mismatch, so it gets the same correction. While there, its "start restore" link carries a backup request media type and should advertise the restore request type. Any API documentation or clients that expect 404 for these cases probably need a look.

The edge cases stay as they are. With an empty list, the start check still rejects start below 1, but any higher start passes, and the limit check is skipped. Tests should call each endpoint with start 0, with a start beyond a non-empty list, and with limit 0 on a non-empty list. Each should return status 400 with a body code of 400. A valid page request should still succeed.